The restart block for AccountFieldContent, ClearCacheButtonLambda, declares its first captured argument as a ScopeBlock. The composable actually takes a Modifier in that position. The field and constructor should carry the type the composable expects, so the block re-invokes it with a correctly typed argument.

ClearCacheButtonLambda is the restart block that calls AccountFieldContent again with the arguments it captured. Those are the scopeBlock, the ColorSet, the ScrollState, two strings, three booleans and the changed mask. The first slot is typed ScopeBlock. That does not match what gets passed in, which is probably the modifier that the calling composable threads through. Related code passes Modifier as the leading parameter in the same way, for example renderPlanCard. I think the declared type is just wrong, and the value it holds is not really a different kind of object.

The fix I want is the smallest one. I retype both the public field and the first constructor parameter as Modifier. I keep the name scopeBlock so the other code that reads the field still compiles. Renaming it would be cleaner, but it would touch more call sites. I still need to check the construction site and the invoke path that passes this field into AccountFieldContent, because both have to agree on Modifier. A test should confirm that recomposition re-invokes AccountFieldContent with the same modifier instance it captured.